If the authorisation flow in AmaliaAudioAuthGateStarter throws while starting playback, the starter stays marked as starting. It then ignores or blocks later start attempts. A failure anywhere in that flow should clear the starting state and still let the error reach the caller.

The start path checks `shouldSkipAuthCheck(player)`. When the check passes, it calls `playAudioContentOnResult` with `MCDPGAuthProviderResponse.Success.Allowed`. Otherwise it maps the playable through `authContentMapper.from`, calls `authProvider.requestPlaybackAuthorisation`, and passes that result on. `isStarting` is probably set to true before this block and cleared somewhere later in the success or result handling. Any exception from the mapper, the provider or `playAudioContentOnResult` skips that reset, so the flag stays true and the starter is wedged.

I'll wrap the whole branch in a try and catch `Throwable`. In the catch I reset `isStarting = false` and rethrow. Rethrowing keeps callers' error handling unchanged. It also means cancellation exceptions still propagate, if this is a suspend function. I'm choosing catch-and-rethrow over `finally` because a `finally` would also clear the flag on normal return, and the success path probably manages `isStarting` itself. I still need to check that.

A test should make the provider throw, then assert that the exception propagates and that `isStarting` is false afterwards. A second test should confirm the normal path leaves the flag as it is today.